PacketSender has no way to take a freshly opened game or login socket and make it its stream. Its failure flag covers only failed keep-alive writes. The game loop needs one place to attach a connection, and a flag it can notice and clear when a write fails or the connection drops.

Today PacketSender tracks `receivedBytes`, `idleCycles` and a `closed` flag. `closed` is set only when a keep-alive write fails, and later polls then skip the sender. Nothing resets it, and nothing marks a dropped connection. The class also gives callers no method to wrap a socket. Each caller would have to call `ConfigCache.openConnection` with `BUFFER_CAPACITY` and then `bindStream` itself, and they could drift apart. I'll add a `connect(socket, host, guard)` that does those two steps. The socket's timeout and no-delay setup stays with the new opener. `BUFFER_CAPACITY` stays the one buffer size, and `host` still goes to `bindStream` so the pinger follows the host.

I'll rename `closed` to `connectionLost`, and it becomes a one-shot signal. Any failed write or drop sets it, the game loop handles it once and clears it, and keep-alive polls skip the sender while it is set. Every user of `closed` has to move to the new name, and I still need to find the code that should clear it. I'll also document that `idleCycles` is stored scaled. Tests should check that the flag is set on a failed write, that polls skip the sender while it is set, and that clearing it lets polls run again.